In the circular view pager wrapper, a page at content position 0 is skipped when its page is destroyed, so its entry is never cleaned up. Also, with circular mode off, listeners get a scroll position that is off by one. Both should report and clean up correctly.

When a page is destroyed, the code converts the pager position to a content index. In circular mode that is position minus one, otherwise it is the position itself. It then returns early when the index is 0 or equals fragmentContent.size(), and the comment says those entries stay in the map. In circular mode the front edge page, pager position 0, maps to index -1, not 0, so the early return guards the wrong index. The real first content item at index 0 is never cleared, and the -1 edge is probably not guarded here at all. The guard should cover idx < 0 and idx == size, because those edge pages are probably never recorded in the map. That is also safe in non-circular mode, where idx is never negative, so index 0 now gets removed as it should.

Separately, invokeOnPageScrolled always subtracts one from the position, which is only correct when mEnableCircular is on. It should use the same conditional conversion as the destroy path. Tests should check three things: destroying the content-0 page removes its entry in both modes, destroying the edge pages does nothing, and onPageScrolled reports 0 for the first page whether circular mode is on or off.